The home screen misbehaves when things go wrong. Tapping the sale, new-house or rent tabs before home data arrives crashes the app. A failed home-data request leaves the pull-to-refresh header spinning forever. A failed city-list request fails silently. If location fails, the location client keeps running and the city check never happens, and leaving the screen doesn't release the client either. Once home data arrives, the top card's city is always overwritten with the server's value, even when the user's chosen city should show. The screen should handle each of these cases cleanly.

Right now the tab handlers for tv_second, xinfang and zufang read homeEntity.getData() directly. The comment above them says homeEntity is set only after a home-data response posts message 200. If the user taps a tab before that, or after a failed load, this is a null dereference. The simplest fix is to do nothing when homeEntity is null. I don't change the tab highlight in that case, so the UI doesn't show a tab whose list never loaded. Keeping homeEntity around until data exists would mean inventing placeholder data, and a guard says more clearly that the tabs are inert until there is content.

In getData, the doc comment says the refresh header stops only on success, and the fail callback only dismisses the dialog and shows the exception dialog. After a network failure the header keeps its refreshing state. I add headerView.stopRefresh() to the fail path and update the comment to say the header stops when the request ends. Other paths need a look. The comment also says a response that DealCode rejects only runs a pending action, so the header may still hang on a rejected response. I'm not changing that path here.

The city-list fail callback only clears isRunning. The user gets no feedback, unlike every other request on this screen, which shows NetTool.showExceptionDialog. I keep clearing isRunning first so a retry is still allowed, then show the dialog the same way.

In the handler for message 200, the code already picks the top card's city on purpose: in one branch it calls top_card.setCity(Global.City). Right after that, an unconditional top_card.setCity(entity.getCurrentCity()) overwrites whatever was decided. That line is the bug, so I drop it and let the existing branches decide. I should check that the branch not shown here still sets top_card in every case, or the card could keep a stale city.

The location listener only calls stopLocation, onDestroy and checkCurrentCity inside the error-code-0 branch. On any error the client keeps running and the city check never runs. I move those three calls out of the success branch but keep them inside the enclosing block, so they run after the first result, fix or not. Global and TIMUtils are still written only on a real fix. The screen can also be destroyed before any result arrives, so I add an onDestroy override. It stops and destroys mLocationClient when it is non-null, then calls super. The listener doesn't null the field after destroying, so onDestroy may call stopLocation and onDestroy a second time on a client that is already destroyed. I need to confirm that the location SDK tolerates a repeated onDestroy. If it doesn't, I'll null the field in the listener.

Tests should cover these cases:
- A tab tap with no home data doesn't crash and doesn't change tab state.
- A failed home request stops the refresh header.
- A failed city-list request shows the exception dialog and resets isRunning.
- A location result with a non-zero error code still stops the client and triggers checkCurrentCity, without touching Global.
- Destroying the activity before a fix releases the client.
- After message 200, the top card shows the city the branches chose, not the response's currentCity.